The audio quality enum in the common entity package has an unclear name. It tells a reader nothing, yet the whole download-fee flow depends on it: quality choice, the fee-dialog checks, picking the nearest available quality per song, and building file keys. The same unclear word appears in the song accessors and in a player helper. I want the type and those accessors to carry a plain, descriptive name, so that the quality logic in the fee download task, the quality dialog, the song entity and the player can be read without guessing. Behaviour must not change.

FeeDownloadTask stores the user's chosen quality in a field of the enum type. It reads that value from the bundle under "download_quelity_type" and falls back to standard when the key is missing. It converts ints with the enum's int-to-enum helper and compares against QUALITY_HIGHEST, QUALITY_SUPER and QUALITY_NONE. For each song it calls getNearest…(targetQuality) and writes the result with set…(). The enum name and these song accessors share the same unclear word, so a reader has to work out from context that both are about audio quality. Nothing is broken. The problem is that the name hides what the code means, in a class full of fee and quality rules that are already hard to follow.

I'm renaming the enum to AudioQuality and its converter to intToAudioQuality. On KGSong, the accessors become getAudioQuality, setAudioQuality and getNearestAudioQuality. I'll also rename the player's private _getAutoReduce… helper and its parameter. Java enums can't be subclassed, and Java has no type alias, so I can't keep the old name as a deprecated bridge. Every import and reference has to move at the same time. getAudioQuality on KGSong carries @Override, so the IKGSong interface has to be renamed as well, along with any other implementers. I'll search the whole project for the old identifiers rather than trusting the files I already know about.

I'm keeping the scope narrow on purpose. KGSong's int field keeps its current name, and setAudioQuality's parameter keeps its name too. The bundle keys, including the misspelled "download_quelity_type", stay as they are, because other code writes them. The exception message in the error-code path stays unchanged. The enum constants and their getType values must stay identical. MusicSelectDialog indexes four-slot arrays by those type values, and that only works while they fit in 0 to 3.

Some edge cases need checking. KGSong stores quality as an int, so parcels are probably unaffected. Still, any place that persists the enum by class name, or refers to it through reflection or shrinker keep rules, needs a look, because a class rename would break those quietly. getNearestAudioQuality depends on switch fall-through and on preQuality being non-null. A rename should not touch that, but it is easy to disturb by accident when editing the case lines.

In FeeDownloadTask the change covers several places. It touches the field declaration and its default, checkQualityFeesDialog, and the highest-quality VIP branch. It also covers getQuality2, setQuality, the forbidden-quality scan, the per-song quality assignment in the buy loop and in the bundle setup, and the KGFile conversion and makeFileKey calls. applyQuality and isChargeableInQuality change too. In every one of these, only the type or method name changes. applyQuality still sets targetQuality before its null check on songs. isChargeableInQuality still decides from the charge mask alone.

Tests should show that nothing changed in behaviour. I want a test that intToAudioQuality and getType round-trip for every constant. A second test checks the fall-through in getNearestAudioQuality: SUPER with no SQ hash but a 320 hash gives HIGHEST, and LOW comes back only when LOW is requested. Another checks that checkQualityFeesDialog returns false for any quality other than highest or super. One more checks that a bundle without a quality type gives standard. Finally, applyQuality should update targetQuality even when songs is null. A full build is the main guard against a missed reference.